The pay dialog still calls a permission helper and a toast utility from packages the rest of the app is moving away from. The other screens now request permissions through PermissionGen and show toasts through the mvvmhabit ToastUtils. This dialog should do the same, so the project depends on one permission library and one toast helper and builds consistently. Behaviour must not change: on open, the dialog still asks for phone-state and storage permissions with request code 8, and every failure or "select a payment method" message still appears as a short toast.

Today DialogPay imports PermissionHelper from permission.lib.core.request and ToastUtils from base.lib.core.utils. In create() it starts a permission request with PermissionHelper.with(context).requestCode(8), asking for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then builds the dialog without waiting for the answer. The user-info, Alipay-order and WeChat-order subscribers call ToastUtils.show in their onFail paths, and so do the WeChat request's catch block and the default branch of the payment-method switch. The other activities I am touching in the same pass are moving to kr.co.namee.permissiongen.PermissionGen and me.goldze.mvvmhabit.utils.ToastUtils. So this file is one of the last holdouts, and it ties the build to helpers we want to drop.

I am swapping the imports and the call sites, not adding a wrapper. The PermissionGen builder has the same shape: with, addRequestCode, permissions, request. The mvvmhabit ToastUtils offers showShort, which probably matches the short duration the old show used. A one-to-one replacement keeps the flow identical. I keep request code 8, the same three permissions, and the same order of permissions, so nothing downstream that keys on those values needs to change. The fire-and-forget nature of the request in create() stays as it is. Fixing it is not part of this task.

One thing I still need to check is whether anything handles results for code 8. The activities define @PermissionSuccess and @PermissionFail methods and forward onRequestPermissionsResult to PermissionGen. A dialog does not receive that callback itself, so whichever activity hosts this dialog probably has to forward results for code 8 through PermissionGen for any handler to run. I also need to confirm the old permission and toast packages have no remaining importers before the dependencies are removed. For checks, the file must compile against the new imports. Opening the dialog should show the system prompt for the three permissions. Choosing no payment method should still toast "请选择支付方式" and restore linContent while hiding the loading view.